Several Robolectric test classes each carry their own copy of the same polling code. One loop waits for the stub server to receive a request, and others wait for some condition while idling the main looper. Some copies idle the looper before sleeping and some after. One moves the looper clock forward while the others keep it still. The copies have drifted apart, and each new test adds another one. The tests should share one set of waits with clearly documented behaviour, so every test waits the same way and reads as what it is waiting for.

Right now UserSettingTest has a private await(method, path) that polls server.requests up to 100 times, idling the main looper and sleeping 50 ms each round, then idles once more. It also has awaitLoggedOut, which sleeps before idling, and an inline loop that waits for mUsernameTV to show the new nickname. LoginTest carries the same await plus a private waitFor(BooleanSupplier). IdAuthenticateTest has await too, and its inline loop uses idleFor(Duration.ofMillis(100)) so the looper clock advances. That difference matters, because that test waits on the activity finishing.

I'm putting the waits in a package-private final class, MainLooper, in the same test package. It gets two kinds of condition wait. idleUntil idles without moving the clock, 50 ms sleeps, about 5 s at most. waitFor moves the clock 100 ms per step with 100 ms sleeps, about 10 s at most. I considered a single wait with a flag, but two names make the clock behaviour visible where the test calls it. awaitRequest(server, method, path) is just idleUntil on a non-empty request list, then it returns the list. It takes the StubServer as a parameter because each test owns its own server. I'm also adding settle(millis) for tests that need a stretch of clock time to pass, though none of the code in hand calls it yet.

In UserSettingTest, both await calls become awaitRequest. awaitLoggedOut becomes idleUntil(() -> !UserSession.isLoggedIn()), and the nickname loop becomes idleUntil on the TextView text. These waits don't depend on timers, so a still clock keeps their behaviour. The old awaitLoggedOut slept before idling and had no final idle, while idleUntil checks first and always idles once at the end. That is harmless here, since the assertions that follow want the main queue drained. IdAuthenticateTest should use waitFor so the clock still moves. The java.time.Duration import there and the local helpers in LoginTest go away.

On edge cases, a wait that times out simply returns. The assertions right after each wait, such as the request count, token header, toast text and TextView contents, stay as the real checks, so a timeout still fails with a clear message. The other test classes need the same swap, and any leftover Looper or shadowOf imports need a look.